The wallet screens each keep their own numbered static toast helper, such as showToast15 on WechatAuthActivity and showToast12–14 on the others, just to post a short toast. These duplicates are confusing and invite drift. Wallet callbacks should all show messages through the one shared base-activity toast, with the same text and timing as before.

Today WechatAuthCallback calls WechatAuthActivity.showToast15. That helper only forwards to ToastUtil.postToast with Toast.LENGTH_SHORT. The recharge, deposit and wallet callbacks do the same thing through showToast12, showToast13 and showToast14 on their own activities. These copies exist only so each callback has a static toast entry point, and the odd numbered names give no hint of what they are. BaseActivity already offers a static showToast. So in WechatAuthCallback I'll call BaseActivity.showToast in both the error-message path and the failure path, and delete showToast15 from WechatAuthActivity together with its unused Toast and ToastUtil imports.

I should still check that BaseActivity.showToast really posts a short toast the same way, so behaviour stays identical. The message strings, the showContent call, setResult(RESULT_CANCELED) and finish all stay as they are. This callback's failure path still toasts on every state, with no -2 check, unlike the others. Any other callers of the removed helpers must move too, or the build breaks. A test should confirm that a failed bind still shows "绑定微信失败" and returns RESULT_CANCELED.